The per-slot ammo flag is called "ready", yet it is true when a slot has never been loaded. Every caller reads "not ready" as "owned". The misleading name needs explaining comments and invites inverted checks. The flag should read by its real meaning, free/unowned, everywhere it is used.

In HaloSkill, as in its other callers, the slot-state query isReady(s) returns true for an empty, never-loaded slot. AmmoManager.reset sets every slot's flag to true. One comment here, "isReady means empty", exists only to undo the name. The upgrade loop walks down from the top slot of a mode and stops at the first slot that is not ready. The mode-counting loop increments u for each group whose base slot is not ready. AmmoRulesTest also checks that an emptied gun stays not-ready. So the flag means "unowned", not "empty of ammo".

I'll rename the query and the field to isFree/free rather than invert the flag to a positive "owned". Inverting would flip every boolean test, which risks mistakes. Renaming keeps each check's logic exactly as it is. Every caller has to change too: StoreScreen, ItemDropper, GameState, PlayerShip, AmmoManager and the tests. The tests should still pin down that an emptied slot is not free and that only loaded slots hold ammo.